The related-articles map in the articles response adapter is typed as allowing null article values. That doesn't match the type Moshi is asked to build, or probably the response model. The adapter's declared types should say what it actually produces: a string-to-article map, and optional as a whole.

Today `relatedArticlesAdapter` is requested from Moshi with `Types.newParameterizedType(Map::class.java, String::class.java, Article::class.java)`, which describes a map of non-null `Article` values. The Kotlin type is `Map<String, Article?>?`, and the local `relatedArticles` in `fromJson` carries the same nullable value type. The mismatch means the value handed to the `ArticlesResponse` constructor probably doesn't line up with the model's field type without a cast or widening. It also misleads readers into thinking null entries are expected. I'd rather make the declaration honest than loosen the model.

The fix narrows only the value type to `Article`. The outer `?` stays, because `related_articles` is one of the optional keys tracked by the bitmask (0x4, 0x8, 0x10), and an absent key must still leave it null. Generics aren't checked at runtime, so the reflected type and the rest of the parsing logic need no change. A test should parse a response with a populated `related_articles` object and check the entries. It should also parse one where the key is missing and confirm the field falls back to its default.